The medal screen's activity is hard to read because many locals, a field and one helper have names that say nothing about their job. Examples are numbered suffixes, a snake_case local, a single-letter offset, and a boolean and a method whose names do not match what they do. The gift dialog's callback parameter is just as vague. I want these renamed so each name states its role. Behaviour must stay exactly the same: the same gifts sent in the same order, the popup shown at most once per run, and the same extras passed to the quick-send service.

Today the activity works, but reading it means decoding names. In the view setup, `layoutParams1` holds the status bar view's params, right next to a `layoutParams` used for the title bar. The AppBarLayout listener takes its offset as `i`, and the comment above it has to explain what `i` is. In the data callback, the user info sits in `user_info`. In `setData`, each category's medals are in `list1`, which sits beside the field `list`, and the separator row is `bean2`. In the gift click handler, `giftBean1` is the medal's gift and `giftBean` is the gift being built from it, so those two are easy to mix up.

The gift-sending path is where the names mislead the most. `getObservableEquipment(index, bean)` has nothing to do with equipment. It wraps sending one gift of the medal in an Observable, emitting "" when the index is past the gift list or the gift's status is 1, and emitting an error on `onFail`. Its emitter is `e`. The field `isShow` is really the flag that the success popup has already been shown in this run. `sendGift` resets it to false and the first `onSuccess` sets it. `serverSendCustomIM` builds its intent in a local called `giftService`, which reads as if it were a service and not an Intent. The dialog callback `onMsgSucess(String str)` passes on the gift animal type, which `serverSendCustomIM` already names `giftAnimalType`.

My plan is to rename only, in place. The candidates are `statusLayoutParams`, `verticalOffset`, `userInfo`, `medalList`, `separatorBean`, `medalGift`, `giftPopupShown`, `sendGiftObservable`, `emitter` and `serviceIntent`. I'll also give the `OnDialogCloseLisener` parameter the name `giftAnimalType`, both in `ShowGiftContentDialog` and in the anonymous class here. I am not going to fix the `Lisener`/`Sucess` spellings or extract helpers. Those would change the interface's surface and widen the change beyond naming. A parameter rename in an interface doesn't affect implementers. The comments that mention `i` and `isShow` have to be updated to match the new names, or they will point at names that no longer exist.

The one rename that can reach beyond this file is the field. `isShow` is package-private, not private, so I need to search the package for other uses before renaming it. `getObservableEquipment` is private, so only the four calls inside `sendGift` need updating. The rest are locals or lambda parameters. The lambda's `appBarLayout` parameter still shadows the field of the same name, and I am leaving that as it is.

In `sendGift` I'll rewrite the chain's calls in place and keep its structure unchanged. That structure is: index 3, an empty `doOnNext`, index 2, close the progress dialog, index 1, close it again, index 0, then `observeOn` main thread and `getData()`. The `observeOn(Schedulers.io())` steps stay where they are. An error from any step still ends the chain before the later indexes run, and the error path is not touched.

No existing test fits this, and since nothing behavioural changes, a compile and review are the main checks. If I do add a test for the send path, it should pin down the order 3, 2, 1, 0 and that an `onFail` at one index stops the lower indexes from being sent. It should also check that only the first `onSuccess` in a run shows the popup. Last, it should check that `serverSendCustomIM` still puts type 3, the URL, number, id, name, animal type and user id on the intent it starts.